In the ACH fragment's response handling, the local that holds the EDIT_ERRORS node is named EditErros. The name is misspelled and capitalised like a type, so it misleads readers. The name should be spelled correctly in Java local-variable style, and behaviour should stay exactly as it is.

In the response handler, the EDIT_ERRORS node goes into a local called EditErros. The code then null-checks it and reads INVALID_RELEASE_DATE from it into invalidBusinessDate. The name has a typo and starts with a capital letter, so at a glance it reads like a class. That matters because Node is a type nearby. The same cleanup is going on in the related screens, where parameters such as paramThis and aThis, and a generic hashMap, get descriptive names. I'll rename this local to editErrors in the same spirit.

It is a pure rename inside one method. The name appears only in the declaration, the null check and the getAttribute call, so all three have to change together, or the code won't compile. The null guard and the returnCode branch stay untouched. Nothing behavioural changes, so no new test is needed. An existing test of the invalid-release-date path would still pin it down.